Tests in other suites, such as the live TV tests, need to switch a setting through the real settings screen before they exercise the feature it affects, e.g. "press OK to play" or Streamcreed catch-up. Today, opening settings from the dashboard and reaching a specific general-setting tab is only possible inside the settings test class, so those flows cannot be tested from elsewhere.

Right now the settings test class keeps two private helpers. `openSettings` clicks the dashboard's settings button, follows the started intent to `SettingsActivity` and idles the main looper. `page` selects a tab on `tabGeneralSetting` and returns the single fragment of the requested type. Because both are private, the live TV tests can't turn on a setting the way a user would. I don't want to copy them there, and I don't want to write preferences directly, since that would skip the UI path I'm trying to cover. So I'm moving both into the shared test-helper file next to `follow`, as `openSettings` and `settingsPage`. The settings page helper stays `inline reified` so the caller can pick the fragment type.

`openSettings` takes an optional dashboard. The caller can then pass its own dashboard and keep using it to open Live TV or Catch-up after the setting is flipped. It should accept any `Activity`. It uses the existing `idle()` helper rather than calling `shadowOf` inline. The settings test then imports both helpers in place of its private copies. New live TV tests should show two things. With press-OK-to-play enabled, one click plays the stream URL. With Streamcreed catch-up selected, playback goes through timeshift.php with the expected start and duration format.